The explore filter list's view holders still cast their rows to the old per-purpose classes in the `rows` package, such as `CategoryHeaderItem`. Those rows now live in the shared `app.feed.row` types. The section header holder should bind against the shared type so the list compiles and displays headers as before.

Today `ExploreCategoryHeaderViewHolder.bindItem` casts the incoming object to `CategoryHeaderItem` from the `rows` package and sets the title from its `code` field. Headers take no listener. Sibling holders are moving to the generic row types in `app.feed.row`: the "all" checkbox row binds `DefaultRowItem` and the "all subscriptions" row binds `AlternateRowItem`. A header row only carries a code string, so the matching generic type is `CodeRowItem`. I swap the import and the cast and keep reading `item.code` for the title. That assumes `CodeRowItem` exposes a `code` field reachable from this package, which I still need to check.

The cast is checked only at runtime. Whatever adapter or list builder creates header rows has to create `CodeRowItem` instances now, or binding will throw a ClassCastException at runtime. That code probably changes alongside this one and still needs a look. A test should build a `CodeRowItem` with a known code, bind it, and check that the title text equals that code.